Team info loading in TeamInfoPresenter is fragile. If acquiring the lock fails, the error reaches the subscriber but the code still releases a lock it never took and then completes. Errors from the profile refresh are silently swallowed. Swapping the profile subscription is not guarded against concurrent callers. Loading should fail cleanly and visibly.

Inside the Observable.create block, acquire() sits in a try/catch that calls subscriber.onError(e) and then falls through to release(). A comment even states that release() runs whether or not acquire() threw. After that, subscriber.onCompleted() fires too. So a failed acquire releases something it doesn't hold and sends a terminal event after onError, which breaks the Rx contract. The cleanest fix is to return@create right after onError. That skips both release() and onCompleted(), and the misleading comment goes away. I'd rather do that than move release() into a finally, because release must only follow a successful acquire.

Separately, the refresh chain ends in .subscribe({}, {}), which hides failures. Printing the stack trace at least surfaces them. The subscriptionLoadProfile setter unsubscribes the old value and assigns the new one in two steps, so I'll mark the setter @Synchronized to keep concurrent callers from interleaving. A test should make acquire throw and assert that the subscriber gets exactly onError, with no onCompleted and no release().